The running-timer item in the ticket time log can crash in two ways. A malformed start time throws an uncaught exception instead of being logged and treated as zero elapsed seconds. Comparing a time log item against null or an object of another type throws instead of returning false. Both should be handled without crashing.

The elapsed-seconds calculation parses startTime with ZonedDateTime.parse and ISO_OFFSET_DATE_TIME, inside a try that catches java.text.ParseException. ThreeTen's parser never throws that. On bad input it throws org.threeten.bp.format.DateTimeParseException, which is unchecked, so the catch never runs. The Logger.error call and the 0L fallback, which the comment says should let the counter start at the stored time, are dead code, and a malformed start time escapes to the caller. I'll catch DateTimeParseException and swap the import. I'm keeping the catch narrow on purpose: a broad RuntimeException catch would also swallow failures from ZoneId.of(agentTimezone) and hide real bugs.

equals does a hard cast, (other as TimeLogItem), so null or any other type throws instead of returning false. That breaks the equals contract and will blow up in collections, diff utilities or list comparisons that compare mixed objects. A safe cast plus a false fallback fixes it. The identity and timeEntry checks stay the same, and hashCode already hashes only timeEntry, so the two stay consistent.

Tests should check that a malformed startTime yields 0 without throwing, that equals(null) and equals with a non-TimeLogItem return false, and that items with equal timeEntry values are still equal.